Collections are stored as ReadPosition objects. That reuses a reading-progress type whose fields (page, total, timestamp, book, chapter) don't match what a collection actually holds. Collected spots should have their own record type, with album, audio track, position and row id named plainly, so the collection code reads correctly.

Right now the collection row's delete listener casts the list item to ReadPosition. It deletes from collectionStore by getChapter(), which here stands for the collect row's id. Elsewhere the same type is bent to other meanings: page is the album id, total is the flag id, timestamp is the playback position, and book is the audio task. Every reader has to know these mappings, and a wrong accessor would compile without any complaint. I'm giving collections a dedicated serializable entity with fields for id, albumId, flagId, position, addTime and audio. I'm not adding comments to ReadPosition, because that would leave the misleading accessors in place.

In this listener I cast to the new entity and delete by getId(). The rest of the flow stays as it is: remove the item at the position, then notify the adapter. The click listener, the player dialog that inserts collections, the adapter and the tests all switch over together. CollectDao probably also has to build and read the new type, which I still need to check. Tests should confirm that deleting removes the row with the matching id and that queryAll returns the stored flagId.